In TicketMyAdapter's row binding, the local holding the parsed belong date is called `dateDate`, which says nothing about what it holds and reads like a typo. Rename it so the binding code reads clearly. Displayed text and fallback behaviour must stay exactly as they are.

The binding parses `item.getBelongDate()` with the "yyyy-MM-dd" pattern through `Utils.String2Date`. If that yields a non-null Date, it loads the time into a Calendar and sets `tv_time1` to the year plus `TimeUtil.getWeek(calendar)`, and `tv_time2` to the "MM月   dd日" formatting. If it yields null, it clears `tv_time1` and shows the raw string, passed through `Utils.noEmptyString`, in `tv_time2`. The variable holding that Date is named `dateDate`, which hides that it is the ticket's belong date. I'll rename it to `belongDate` to match the getter it comes from.

This is a purely local rename. The variable is used only in the null check, the `setTimeInMillis` call and the `Date2String` call. No signatures, formats or branches change, so nothing outside this method needs touching. Behaviour is unchanged, so there's no new test to add. At most, a binding check for a valid date string and for an unparseable one should keep passing as before.